The on-screen helper actor that shows a phone or hand demonstrating a gesture (point, shake, tilt, accelerometer) is called TiltSensor. The name is misleading: it senses nothing, it only displays a hint, and it is easily confused with the real input classes such as TiltListener and ShakeDetector. Rename it to reflect that it is a visual hint, and update every level that uses it.

In this level, phone is a TiltSensor built with Kind.PHONE and added as an actor. Three seconds after start it calls showHint(240, 300, Gesture.ACCELEROMETER) and then deactivates itself ten seconds later. The class does no sensing here: actual input comes from other actors. The same pattern shows up in levels 1, 2, 8, 14 and 26. Level 1 even uses Kind.HAND for a POINT gesture, which has nothing to do with tilting, and Level 26 keeps a TiltListener and a TiltSensor next to each other. Renaming the class to Hint makes the purpose clear. It is a pure rename and changes no behaviour.

In this file I only swap the import, the field type, the constructor and Kind reference, and the Gesture constant. The field name phone stays because it already describes the hint. In Level 14 the field tiltSensor becomes phone, and its comments change to match. The class file itself, and any other place that refers to TiltSensor, still needs checking across the project. Once the rename is done, a build should compile, and each level should still show its hint at the same position and timing.